The hotel refund conditions UI model stores the formatted cancellation date in a field named cancellationChildrenUiModel. The name says nothing about what the field holds and reads like a nested model. Rename it so that it clearly says it holds the cancellation date, making the payment-info code easier to follow.

HotelRefundConditionsUiModelBuilder builds the refund conditions model in three places. Two of them pass null for cancellationChildrenUiModel. The third, for a cancelled order, passes refundConditions.cancelledAt through cancellationDateFormatter.format(cancelledAt = cancelledAt). So the field is only a formatted date, and the name suggests a child model that does not exist. I'll rename the property to cancelledAt. That matches the source field it comes from and the cancelledAt naming already used by the money transfer bubble builder. I'm keeping the type and the values as they are. The null cases stay null, and the formatting call stays the same.

This is part of a wider naming cleanup. The payment info builder renames cancellation to refundConditions. The money transfer title renames value to text. The date provider is now read as the nowZonedDateTime property. The UI model class still needs its property renamed, and every consumer, such as composables and mappers, needs updating. Existing tests that assert on the old property name should be updated too. A test should check that a cancelled order produces the formatted date, and that the other two branches produce null.